Some local variables in the development-land info import and operation plugins have meaningless names, such as a "1" suffix or generic numbered names. This makes the max-period selection and validation logic hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In the import plugin, the loop keeps a running maxDjsjObj. For each jsonObject it reads bgdjsq and compares it with the current max's bgdjsq. The current max's value is held in a variable called bgdjsq1, which sits next to bgdjsq and is easy to misread. The rule is: replace the max when the current max's date is null and the new one isn't, or when both are non-null and the max's date compares less than the new one. I'm renaming bgdjsq1 to maxBgdjsq so the comparison reads as "the max so far versus the candidate". The null handling and the strict less-than check stay as they are, so equal dates still keep the earlier object.

The operation plugin has the same problem. set1 becomes taxcMainOrgIds, and dynamicObject1 becomes storedEntry, since it is the existing entry compared against the edited period. These are pure local renames. No test behaviour changes, but existing tests on max-period selection with null and equal dates should still pass.